The "Book A Healing Session" listing screen should show each healing session's image, name and price, and tapping a session should open its details. The list should use a single session adapter instead of the second, separate adapter it relies on today, so the listing is consistent and easier to maintain.

Today, ListingActivity's setContent switches on the title. For "Book A Healing Session" it builds a TopSessionAdapter2 from the sessions list and sets it on the recyclerView. The project is settling on a single TopSessionAdapter, and that adapter now covers this listing. It inflates the meditation_zone_list_item layout, binds the session's name and a rupee-formatted price, and loads the image with Glide using a placeholder. A tap on clickable_ll starts SessionDetailsActivity with the session as an extra. Pointing the activity at that class is simpler than keeping two adapters in step. The constructor takes the same context and ArrayList of Sessions, so the call site barely changes. I keep the local name topSessionAdapter2 so the edit stays small, though it is now a little misleading.

The import has to change along with the instantiation. If TopSessionAdapter2 is removed elsewhere, I still need to check for other references to it. The adapter calls sessions.size() without a null check, so sessions must be non-null by the time setContent runs. That needs a look at how sessions is filled before the adapter is set. A test should check three things: this title yields a TopSessionAdapter, its item count matches the session list, and tapping a row launches SessionDetailsActivity with the correct "session" extra.